Every time a gun fires, the code that takes a bullet out of the player's inventory builds a brand-new regular or explosive ammo item just to have something to compare slots against. That happens in both gun handlers, even though the same handlers already hold regular and explosive ammo items for their "does the player have bullets" checks. The check and the removal should match slots against the same items, and firing should not rebuild ammo items each time. Which bullet gets used, and how many, must stay exactly as it is now.

Right now each gun handler decides which bullet to spend with `containsAtLeast(ammo, 1)` and `containsAtLeast(tntammo, 1)`. It then enters one of three branches: only regular bullets, only explosive bullets, or both, where a regular bullet is spent and the shot does not explode. Each branch declares a local `ammo2` built by `createAmmoItem()` or `createTntAmmoItem()`. It then walks the inventory slots in index order, finds the first slot whose stack `isSimilar(ammo2)`, and either lowers its amount by one or clears the slot with `setItem(null)`. The same pattern shows up three times in the first handler and three times in the one further down, which its comments say mirrors the regular pistol.

The problem is that the question "does the player have one?" and the action "take one" compare slots against two different objects. `ammo` and `tntammo` are already in scope, since the conditions use them. They are probably built by those same factory methods earlier in the handler, but that is worth a quick check. If they are, the extra `ammo2` is only a second copy made on every shot. If they ever differ, for example in display name, lore or meta, then the check could pass while the removal loop finds nothing to remove, and the player would fire for free. Comparing against `ammo` and `tntammo` directly ties the removal to exactly what the check approved.

I could move a single `ammo2` higher up so it is built once per handler. That would still leave two items describing the same bullet. I could also replace the manual loop with `removeItem`. I'm not doing that here, because the comments describe the first-matching-stack and `setItem(null)` behavior on purpose, and I want the order and effect of removal to stay the same. So the smallest correct change is to drop the six `ammo2` locals and point each `isSimilar` at `ammo` in the regular and mixed branches and at `tntammo` in the explosive-only branches.

A few edge cases need care. `isSimilar` ignores stack size, so it does not matter what amount `ammo` or `tntammo` carry. The loop changes `item2`, which comes from the inventory, and never changes the reference item, so reusing `ammo` and `tntammo` across branches cannot change what later checks see. In the explosive-only branch, `explosiveFlag[0] = "1"` still runs before the loop, which matters because the comment says the scheduled task reads the flag on its first run. The ordering argument in the comments also still holds. After a regular bullet is taken in the first branch, the next conditions see either no bullets or only regular ones, so a second bullet is never taken.

Nothing outside these blocks needs to change as far as I can tell. It is still worth checking whether `createAmmoItem` and `createTntAmmoItem` have other callers, such as recipes or give commands, before assuming they could be removed. I'm leaving them alone.

A test should cover each branch in both handlers. With only regular bullets, one is taken and the shot is not explosive. With only explosive bullets, one is taken and the flag is set. With 2 regular and 3 explosive, 1 regular and 3 explosive remain and the shot does not explode, as in the comment's example. A slot holding a single bullet should end up empty rather than showing zero. With several stacks, only the lowest-index matching stack should shrink.